When I type a message in a room or thread and then leave the screen, the text is lost. Reopening the room shows an empty composer. The composer should keep an unsent message as that room's (or that thread's) draft and restore it when the screen opens again. Leaving the composer empty should clear any saved draft, so stale text doesn't come back.

Right now the composer's text lives only in a remembered state in `MessageComposerPresenter`, and `draftService` is typed `Any?` and never used, so nothing outlives the screen. The SDK room object already offers `loadComposerDraft`, `saveComposerDraft` and `clearComposerDraft`, each keyed by an optional thread root. I will reach them through `client.innerClient.getRoom(roomId.value)` rather than writing a separate draft store in the app. The presenter is meant to work through a dependency, so I am putting two suspend functions on `DefaultKnockRoom`, which already holds `client`. The load function's name carries an unclear suffix, which I keep as it is. Loading maps the SDK draft to a new API `ComposerDraft(plainText, htmlText)`. Saving maps back to the SDK type. A null draft means clearing, not saving an empty string.

For edge cases: if `getRoom` returns null, load returns null and save does nothing. A thread draft must stay separate from the room's own draft, so `threadRoot` goes straight through on both paths. The presenter also needs changes. It should apply the draft on launch, and on dispose it should save the text, or null when the text is blank, from the session scope so the write outlives the screen. A test should open a room, type, close it, reopen it and find the text. It should also check that blank text leaves no draft behind.